The colors-and-fonts settings panel is hard to read and maintain. Its setup code builds five single-checkbox rows in panels named only p1 through p5, so it is not clear which row holds which option. The font list starts with "Monospaced" placeholders that are always overwritten straight away. The item-event handler calls the event source `dest`. I want this code tidied so each name says what it holds and no dead values remain. The panel's behaviour and appearance must stay exactly as they are, since people rely on these settings.

Right now the font section declares `fonts` as a one-element array holding "Monospaced" and `name` as "Monospaced". It then overwrites `fonts` with the installed family names from the local graphics environment, with no condition. It fills `cFont` from that array, and only then overwrites `name` with `ws.getFontName()`. Neither default ever reaches a reader. Anyone who sees them would assume there is a fallback to Monospaced when no fonts are found or the saved name is missing, and there is none. The existing comment already says that an unknown saved name leaves the selection on the first added item. So I declare each variable where it gets its real value and drop the placeholders. Giving them real meaning would be a behaviour change, and that is not what this work is for.

Further down, the checkbox rows are built in the same way each time. A new JPanel takes the panel's font and a left-aligned FlowLayout with gaps of 5 and 0, holds one checkbox, and is added to its parent box. The names p1 through p5 follow no useful order. p5 is the background-image row, p3 and p4 sit in the control-field box, and p1 and p2 hold True Reverse and the info line. I rename them after their checkbox: useImageRow, delimitersRow, fieldBordersRow, trueReverseRow and infoLineRow. Then each line reads for itself. The order of creation and the parent each row is added to stay the same, so the layout does not change.

In the item listener, the cast of `e.getSource()` is stored as `dest`. That is the opposite of what it is, and every comparison below reads as if it tested a target. Calling it `src` matches what it holds. The branches stay as they are. The comparison against `choice` is still its own `if`. The bold/italic check is still deliberately not chained to it, as the comment explains. `mUseImage` and `cFont` remain `else if` branches after the bold/italic check. The trailing code that runs for every source is still unconditional.

The five rows make it tempting to pull out a helper that builds a checkbox row. I'm holding back from that here. Each checkbox is a field that is made with its own resource key and its initial value from `ws`, and has the listener attached. A helper would either have to take all of that or return the row and the box apart from each other. That is a bigger reshaping than a rename, and it is easier to review as a separate step. Good names alone already clear up the confusion.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no field, method signature or listener registration is touched. One ordering detail must stay put. `cFont.addItemListener(this)` is registered before the items are added, as the existing comment notes. That is why adding fonts fires events early, and I leave it where it is.

Since the behaviour is meant to be identical, a test should pin down what a user sees. The font combo should list the installed families, and the saved name should be selected when it is among them. When it isn't, the first family should be selected. The five checkboxes should show their initial states from `ws`, in the same containers and order. Toggling the use-image box should enable or disable the image URL field and the centered, tiled and scaled options together. Changing the font selection should still lead to `fixFonts`. Changing the bold or italic box should still update the style picked in `choice`.